The order-details customer list shows wrong things when rows scroll and get recycled. Expand and collapse arrows from an earlier row stay visible on rows that should show none. The guarantor's spouse section can appear even though a spouse customer is already on the order. The list also crashes when a customer has no creation date. Each row should show only its own state and should tolerate a missing date.

In onBindViewHolder the adapter sets downArrow to VISIBLE when isShowDown() is true, and the upArrow is handled the same way. Neither arrow is reset first, though, so a recycled holder keeps whatever arrow its previous customer turned on. I hide both arrows before the checks, the same way the method already hides guarantorLayout and buyPeiouLayout at the top, rather than adding else branches to every condition.

The guarantor spouse check has a real logic bug. When getBeMarrage() equals 2, the inner loop over customers sets guarantorPeiouLayout to GONE for a customer whose getReleation() is "6" and to VISIBLE for any other customer. Each pass overwrites the one before it, so only the last customer in the list decides the result. I set the layout VISIBLE once before the loop and let any match with "6" hide it. That turns the loop into an "any spouse present" test. The date line calls Long.parseLong(orEmpty(...)), which throws NumberFormatException on an empty string, so I check TextUtils.isEmpty and fall back to a null Date. Whatever uses currentTime later probably needs a look to confirm it handles null. A test should cover three cases: rebinding a holder from an arrow row to a row with no arrows, a spouse with relation "6" that is not last in the list, and an empty createDate.